The image processing plugin cannot be read or maintained against the Flutter plugin API. It implements interfaces and calls methods through short, unclear names (such as `a`, `h`, `m`, `j`, `call.a`, `result.a`, `binding.b()`) instead of the published Flutter embedding and method channel names. File reading goes through an equally unclear helper. The plugin should use the standard, documented API names so it builds against the normal Flutter and library artifacts. Its behaviour toward the Dart side must stay exactly as it is: the same channel, the same methods and arguments, and the same returned paths.

Today `ImageProcessorPlugin` implements two interfaces known only as `a` and `io.flutter.embedding.engine.i.c.a`. Its lifecycle methods are called `a`, `b`, `d`, `f`, `h` and `m`. In `h` it creates a `j` on `binding.b()` with the name "image_processor_channel" and sets a handler through `e`. The handler reads `call.a` to get the method name and `call.b` to get the arguments. It loads the file with `i.a.a.a.a.b(file)` and answers with `result.a(savedPath)`. The context comes from `binding.a()`. None of these names appear in the public Flutter embedding, so the code depends on odd, unclear identifiers. Nobody can check it against the documented API or compile it against the normal artifacts.

The structure of each method tells me which standard member it stands for. The activity callbacks that take a binding map to onAttachedToActivity and onReattachedToActivityForConfigChanges. The no-argument ones map to the two detach callbacks. The engine pair becomes onAttachedToEngine and onDetachedFromEngine. The channel type is MethodChannel, with setMethodCallHandler, call.method, call.arguments and result.success. The binding accessors are getBinaryMessenger and getApplicationContext. The whole-file read is commons-io FileUtils.readFileToByteArray. So the fix is a rename to the real API, not a redesign. ImageSaver is also moving from the util package to an image package, and its two entry points get clearer names: scaleAndSaveBitmap and scaleAndSaveFile. I call those directly instead of keeping wrappers under the old names.

The Dart contract must not drift. The channel name stays "image_processor_channel". The method names stay "toProcessImage" and "compressAndScaleImageWithPath", and the argument keys stay "path" and "aspectRatio". The first path still passes 1600f, 512000 and 0 and deletes the source file afterwards. The second still passes 1500f, 512000 and the caller's aspect ratio. Unknown methods still get an empty string through success, which the comment documents. The existing handling of a failed read stays as it is: the bytes are left empty and decoding gets zero bytes. I am not changing that behaviour here.

Other code has to move in step with this. ScannerPreviewPlugin needs the same lifecycle renames plus getActivity, getPlatformViewRegistry().registerViewFactory and StandardMessageCodec.INSTANCE. CameraPreviewFullView needs PlatformView, BinaryMessenger, MethodCall, MethodChannel.Result, the new ImageSaver import and scaleAndSaveFile. ApkInstallerPlugin needs the NotificationCompat.Builder setters and build(). Every other caller of the old ImageSaver package or method names needs a look as well. I also need to confirm that commons-io is a declared dependency in the build, or FileUtils will not resolve.

A test should cover the contract. A toProcessImage call with a real file should return a non-empty path from success and remove the source file. A compressAndScaleImageWithPath call with a path and aspectRatio should return a path. An unknown method should return an empty string. Together these prove the renamed calls behave as before.